The data-binding classes for the registration and password screens use terse local names. The array returned by mapBindings is called `objs`, and the changed-object parameter of `onFieldChange` is called `obj`. This makes the constructors and change handlers harder to read and review than they should be. The wanted outcome is descriptive names used the same way across these binding classes, including RegisterSettingPwdBinding, with no change in behaviour: the same views go to the same fields, and field-change handling stays exactly as it is.

In RegisterSettingPwdBinding the constructor calls mapBindings with a count of 11 and stores the result in `objs`. It then casts entries 0 through 10 into the view fields: root from 0, back from 1, textSettingPwd from 2, and on to codeNext from 10. It clears the root tag, calls setRootTag and invalidateAll. onFieldChange takes `(int localFieldId, Object obj, int fieldId)` and always returns false, because this binding observes no local fields. Nothing is wrong functionally. The names just say nothing, and `obj` next to `objs` reads badly.

I'm renaming `objs` to `bindings`, since that is what the array holds, and the parameter `obj` to `object`. Parameter names in Java are not part of the override signature, so renaming it cannot affect dispatch from ViewDataBinding. I'm keeping the change to a pure rename, not restructuring the casts, so every index-to-field pairing stays identical. A slip in one index would silently put the wrong view in a field. The count of 11 and the existing comments stay as they are.

The same rename has to go into the sibling bindings so they stay consistent: PwdLevelTwoBinding, RegisterCodeBinding and RegisterPhoneBinding. PwdLevelTwoBinding actually uses the parameter in its switch, casting it to ActivityTitleBinding, so that use must be renamed too or it won't compile. Any test should confirm that each field still resolves to the same view as before and that onFieldChange in these classes returns the same results. A clean compile covers most of the risk.